The load-task classes on the paging adapters have been reorganised, and the adapter's event-manager accessor has a new name. The move loader, the task that loads events when the user moves to another day, still uses the old base class and the old accessor names. It no longer fits the hierarchy and will not build. It needs to follow the new structure and keep loading and reporting exactly as it does now.

Today MoveLoadTask extends PagingAdapter.LoadTask and fetches its adapter through getAdapter(). It does this in four places: in onPreExecute for listener.onAdapterChanged, in loadItems (cast to EventListAdapter, returning null if absent), and twice in onResult, where it stores the loaded bounds as page keys when the adapter is a PagingAdapter and then calls listener.onAdapterAttached. It gets its EventManager from owner.getEventManager(). In the same reorganisation, PagingAdapter.LoadTask becomes the base of ListLoadTask, RangeLoadTask now extends PagingAdapter.PageBounds, and SectionedTimeAdapter renames getEventManager to getConfig. So MoveLoadTask points at a class with a different role and a method that no longer exists.

I'll base it on EventListAdapter.ItemLoadTask. I won't use PageBounds, because RangeLoadTask uses that to reload between the adapter's existing keys, whereas the move task computes its own startDay..endDay and writes those out as keys. Every getAdapter() call becomes getOwner(), and the manager comes from owner.getConfig(). In onResult the owner is assigned to an EventListAdapter without a cast, so I still need to check that ItemLoadTask's getOwner() returns that type. The order in onResult stays the same: keys first, then the listener, then the callback. A test should confirm that both listener calls receive the same adapter instance, that a missing adapter still makes loadItems return null, and that the stored keys come from the loaded bounds before onAdapterAttached fires.